The genre and country picker click handlers in the search screen use vague parameter names such as genrepickerclick, searchactivity, strings, list, dialoginterface and i. These make the code hard to read and maintain. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

GenreItemClick takes a GenrePickerClick named genrepickerclick and stores it in picker. Its onClick receives dialoginterface and an index i. It shows picker.options[i] in the TextView. If i is not 0, it parses the id of genres.get(i - 1) into activity.genreId; otherwise it sets genreId to 0, since the first option stands for all genres. Then it dismisses the dialog. The logic is fine. Only the names hide intent, and the country pair and both picker constructors use the same kind of names.

I'll rename the constructor parameter to picker and assign it with this.picker. In onClick, the parameters become dialog and which, matching the Android listener's own convention. The constructors of GenrePickerClick and CountryPickerClick get activity, options and genres/countries, and CountryItemClick gets the same treatment as the genre handler. The index offset, the 0 case and the comment about parseInt must survive untouched. Existing tests should keep passing. A check that choosing option 0 yields an id of 0 and that option n maps to list entry n - 1 would confirm nothing moved.